The permission setup screen's header shows a generic header button where a skip control belongs. Users should see a proper skip action in the native screen header that behaves like other native headers and still triggers the existing skip-style permission setup action.

Right now UiAction, in the branch that builds the header for PermissionSetupActivity, casts the receiver to a LinearLayout, checks it as the nativeScreenHeader receiver, and calls UiHelpers.addHeaderButton with a PermissionSetupAction carrying code 3. That helper is a general-purpose button adder, so the header does not get the dedicated skip control that the native header component probably offers. I want this branch to use NativeScreenHeader.addSkipButton, which keeps header construction in one component instead of a loose helper.

The action passed in stays the same: PermissionSetupAction(activity, 3). Only the button factory changes. This is the only use of UiHelpers in this file, so its import can be replaced by NativeScreenHeader. I still need to confirm that addSkipButton accepts a LinearLayout and this action type, and to check whether UiHelpers.addHeaderButton has other callers. A test should check that the permission setup header shows the skip button and that tapping it fires action 3 on the activity.